The test that checks the app only downloads a newer version has its own hand-rolled polling loop for the first started service. That duplicates the test's existing wait-until helper. Its final check also reads the started-service queue directly instead of asking about downloads. The test should read consistently and assert specifically that no second download starts.

Right now versionCheckDownloadsOnlyANewerVersion sets up MainActivity and then loops up to 100 times. Each pass calls StandIns.settle() and polls getNextStartedService() until a service appears. Then it asserts the intent targets DownloadService and starts that service. The rest of the test already uses idleUntil for its waits, so this hand-rolled loop is the odd one out. I'll swap it for idleUntil with a lambda that polls getNextStartedService() and reports non-null. A lambda can't assign a local variable, so the result goes into a one-element Intent array that is read afterward. One thing to check: getNextStartedService() pops from the queue, so the lambda must hold on to the first non-null value and not poll again afterward.

For the final check, when the server reports version 1.0.0, I want to say outright that no download happened. Asserting null on the raw started-service queue is vaguer than that. StandIns.nextDownload() fits the intent better, and I'll use it. I still need to confirm what it inspects and that it returns null when nothing was queued. The test should still pin down two things: exactly two get_app_version requests, and no further download afterward.